On the 开通会员 (pay) screen, tapping the membership agreement link does nothing, so users cannot read the 会员服务协议 before paying. Tapping it should open the membership service agreement page, titled 会员服务协议, with the app name, developer and QQ contact filled in.

PayActivity today wires up the purchase flow and the PayResultEvent handling but gives tvAgreement no click listener, so the agreement text under the offer is inert. The other policy pages already go through HttpPrivacy3Activity, which loads a server-hosted page with the app name, company and QQ filled in. So the simplest fix is to have tvAgreement launch HttpPrivacy3Activity with the type code it uses for the membership agreement (123123), rather than add a separate WebView screen or bundle a local HTML asset. I should probably double-check that 123123 is the code HttpPrivacy3Activity maps to the 会员服务协议 title and page.

The test extends the existing ShareAboutPayTest flow. After the pay checks it clicks tvAgreement, opens the next started activity as HttpPrivacy3Activity and asserts the title is 会员服务协议. It then fetches the page through the shared loaded() helper and checks that the text contains AI绘画会员服务协议, 本应用开发者 and QQ10000. That pins down that the page's parameters are actually substituted, not just that some URL loads.